The test code is cluttered with needless casts, magic numbers and single-use temporaries. One example is a raw `(Map)` cast inside `Arrays.asList` when calling `delegateMore` in the delegation test. This leaves raw-type warnings and noise. The tests should read cleanly with proper generic types while asserting exactly the same behaviour.

In the delegation test I build `zhang` as a `Map<String, String>` holding id u_zhang and type employee. I then pass it to `taskActionService.delegateMore` wrapped as `Arrays.asList((Map) zhang)`. The raw `(Map)` cast throws away the generic type and produces a raw-type warning. The variable already has a concrete generic type, so the cast looks redundant. Whether `Arrays.asList(zhang)`, which yields a `List<Map<String, String>>`, fits the declared parameter type of `delegateMore` still needs a check against that signature. If the parameter is declared with a wider value type, dropping the cast could fail to compile.

The test's behaviour must not change. Assertions stay the same: the task user is u_zhang, and there are two running change records for the task. The same kind of cleanup goes through sibling test files. It drops an unneeded `PartyEntity` cast and its import, replaces short literals with named constants, and inlines single-use locals. Compiling the test sources and rerunning them should confirm nothing shifted.